On the movies screen, typing in the search box before the movie list finishes loading crashes the app, because the search runs with no list yet. Leaving the screen also keeps its wake lock held. Early search text should be ignored, and the wake lock should be released.

In MoviesActivity, the search field's onTextChanged uses movieAdapter right away. That property is lateinit and only gets a value once the loading coroutine finishes. So text typed or restored while loading probably throws an uninitialized-property error. I'll return early when !::movieAdapter.isInitialized. That keeps the existing one-character-or-empty logic unchanged for the normal case. Skipping the early text seems acceptable, since the grid then just shows the loaded result. KidsActivity has the same listener and needs the same guard. onDestroy only cancels mainScope, so a wake lock acquired by the activity stays held. I'll release it when wakeLock?.isHeld is true, because release on an unheld lock throws. The other activities (FilmesActivity, FilmesDetalhesActivity, the player) need the same release.

A test should set "MA" in searchEditText right after create, before the adapter exists. It should then wait for the adapter and check that the grid ends up with the full loaded list rather than crashing. Finally it should destroy the activity and assert that ShadowPowerManager.getLatestWakeLock() is no longer held.